The request-signing code in the phone-code registration presenter stores the signature in a throwaway local variable before copying it onto the request. That extra step adds nothing and tends to be flagged by static analysis. The signature should be assigned straight to the request, with the same value sent as before.

Twice in this presenter, a request is built the same way. The code fills in `request.data`, serialises it with Gson, and concatenates `request.time`. It passes that string to `SmartHomeUtils.encodeBase64Md5`, puts the result in a local `sig`, and then copies it into `request.sig` before calling `cloudReqSmsCode`. The local is never used again, which is why it reads as a redundant-variable warning. I'll assign the encoder's result to `request.sig` directly in both places. The input string, the encoding call and the order of operations stay exactly as they are, so the value sent to the server is unchanged.

The same pattern appears in `RegistPresenter` and in the third-party login path of `EnLoginPresenter`. Those should get the same one-line cleanup so the signing code reads alike everywhere. I could pull signing into a shared helper, but that is a larger change than a warning fix needs. Behaviour doesn't change, so there is nothing new to test. Existing SMS-code request tests, if there are any, should still pass, and they should show the signature is still computed from the JSON data followed by the timestamp.